The reader class is named BitReader, but all it does is big-endian, byte-granular reads from a byte array, front to back. The name misleads anyone reading parser, sink or adapter signatures. It should be renamed to reflect byte-level reading, and every caller and test should keep compiling and behaving as today.

The reader holds a byte array, a position and a limit. Its documented job is big-endian reads front to back, and callers use it through byte-level calls such as readInt, readUnsignedByte and bytesLeft. Nothing in how it is used suggests bit-level access, so the name BitReader suggests a capability it doesn't offer. The fix is a straight rename to ByteReader, with the same fields and constructor. I'm not adding a separate bit reader or a wrapper, because that would leave two names for one thing.

Because the type sits in public signatures, every reference has to move together. In this file that means consumeUserData and parsePat. It also means the Parser, SectionReader, SampleOutput and TrackSink interfaces, the implementers NoOpSampleOutput and ServiceAdapter, and the static CaptionParser.consume. Since this is rename-only, the parsing logic stays untouched. The existing DatabaseAdapterRolesTest should keep its expectations and only construct ByteReader. Its instanceof check in the proxy needs updating too. It should still show that the GA94 user data yields one caption sample and that parsePat keeps the existing entry at PID 0x30 and registers PID 0x100.